The home page view binding implements an unclearly named interface whose only method, b(), returns the root layout. It should follow the standard AndroidX view binding contract, so that code and libraries expecting a ViewBinding can use it directly and readers can see what the root accessor does.

Today HomePageBinding implements d.d0.a and overrides b() to return rootLayout, the FrameLayout at the root of bridge_activity_home_page. The class comment also refers to b(). The interface name and the method name say nothing about their purpose. They also keep the binding out of anything typed against androidx.viewbinding.ViewBinding. I could keep a private interface and only rename its method, but the AndroidX interface already defines exactly this contract through getRoot(). Using it is cleaner and matches what view binding users expect.

I'll switch HomePageBinding to implement ViewBinding, rename b() to getRoot() under the same @Override and @NonNull, and update the comment. The method body stays the same. WebViewBinding needs the identical treatment.

Several things still need a look. Every caller of b() has to move to getRoot(). Wherever the host activity's getMBinding() or a base class bounds its binding type by d.d0.a, that bound should probably change to ViewBinding. The androidx.viewbinding dependency must be available to the module. HomeTabMenuObserver is moving to tabMenuView and pageInfos, so I should check that those names exist on HomePageBinding and on the view model. A test should check that getRoot() returns the same rootLayout instance and that the binding can be passed where a ViewBinding is expected.